The member inventory pages for trip teams and for teams both show one stock card per member and nothing else. They are missing the closing "没有更多了" marker that the list design calls for. The two pages also cannot differ in what their lists hold, because the shared body always builds the same rows. Each page should get its intended list: a stock card per member, then the end-of-list marker. Loading, error and retry behaviour should stay as it is.

Today MemberInventoryBody owns the list. Inside its LazyColumn it always runs items(members) with TeamMemberStockCard for each entry, so the trip page and the team page render identical rows and neither can add a footer. I want the body to keep the scaffolding it already has: the bar, the loading and error states, the padding of 16.dp and the spacing of 12.dp. The rows themselves move out into a new listContent parameter, a LazyListScope.() -> Unit that becomes the LazyColumn's content. Each caller then builds its list with LazyContentBuilder from its own state. Trip uses kind 8 and team uses kind 6, which gives each a card per member followed by "没有更多了". Once nothing calls items() here, that import goes.

I put listContent before onRetry on purpose. TeamMemberInventoryContent passes its retry as a trailing lambda, so onRetry has to remain the last parameter, or that lambda would bind to the wrong slot. Both callers change together. The stocks argument stays for now, probably because it still drives the other branches. Each call casts the builder to the function type, and why that cast is needed is unclear. I still need to check that LazyContentBuilder really implements that type, because otherwise the cast fails at runtime. A test should pin down three things. Both pages render one TeamMemberStockCard per member, then the end marker. The team page's error still offers a retry that calls loadInventory. The trip page offers none.